In the student list screen, the code that parses the "Students" response names its Gson builder `gson` and the built instance `parser`. That misleads anyone reading it and does not match the other screens, which name the builder and the instance plainly. The naming should match the other screens and read clearly, with no change in behaviour.

Today the student loading callback creates a GsonBuilder and stores it in a variable called `gson`. It sets excludeFieldsWithoutExposeAnnotation and registers BooleanTypeAdapter for boolean.class on it, then stores the built Gson in `parser`. Every element of the "Students" array is deserialized through `parser` into a Student, marked checked, and added to a fresh `students` list. The parsing is correct. The trouble is that a builder called `gson` reads like a Gson instance, and a later reader could call fromJson on the wrong thing or just trip over it. Other screens, such as the homework and warning card fragments, use `gsonBuilder` and `gson`, so I'm adopting that pair here too.

This is a pure rename of two locals. I have to update the single fromJson call in the loop so it uses the new `gson`. Nothing else should change: the builder options, resetting `students` even for an empty array, and setChecked(true) on each student all stay as they are. Before renaming I'll check that no field or outer variable named `gson` is shadowed in this scope. No new test is needed beyond confirming the list still loads with every student checked.